The session module's three metric event publishers (extension operational, business and operational) each build a named scheduler from a tag and the shared schedulers. They use their own tag and scheduler wrapper types, not the state holder that the lens-core hosts use for timing. We want one scheduler type that carries a tag across the camera kit. The publishers should build theirs the same way. Each publisher must keep its exact tag name, so the variants stay easy to tell apart, and its event type and other arguments must not change.

Today each branch of SessionModuleProvider checks channel, noNetworkTransformer and schedulers with va2.G. It then builds a SourceTag named after the module method, for example "DefaultSession.Module#businessMetricEventPublisher", and wraps schedulers.scheduler in a TaggedScheduler with that tag. The result goes into a MetricEventPublisher along with the event type, a MethodReference to the channel's get, the transformer, null and 48. The lens-core hosts take a LensStateHolder from the core's sink and use its scheduler to pace their statistics timers. So the kit has two parallel ways to tie a tag to a scheduler, and I want the publishers on the shared one. In each branch I swap the tag for an EventRequest and the wrapper for a LensStateHolder, built from the same two inputs.

I could pass schedulers.scheduler straight to the publisher and drop the tag. I won't, because the comment says the tag is there so each variant's scheduler can be told apart. So I keep the two steps, tag then wrapper, and change only the types. Each tag string must stay exactly as it is. The MethodReference's last argument (4 in the first branch, 1 for BUSINESS, 0 for OPERATIONAL) must stay paired with its event type. null and 48 stay the same in every branch. The final branch still covers every variant other than 0 and 1, not only 2.

Outside this file, MetricEventPublisher's constructor probably has to accept a LensStateHolder now, and that still needs a look. Any other users of SourceTag or TaggedScheduler also need checking before those types can go. A test should build each variant and check four things: the publisher's event type, that its scheduler is a LensStateHolder wrapping schedulers.scheduler, that the holder's tag carries the matching "DefaultSession.Module#…" name, and that an unknown variant falls through to the operational publisher.